The weight chart screen in WeightChartFragment has several display bugs. When loading the chart data fails, either by an exception or by a server error response, the progress spinner stays on screen for good. When no weight has been logged, the placeholder graph always shows the lb label, even for a user who has chosen another unit. The health log graph treats rows with no flags as real log data. It also stacks a fresh series on top of earlier ones each time it is drawn. These problems should be fixed so the screen shows the correct state.

In the catch block after fetchChartData, and in the error branch of the chart response callback, pbLoader is set to VISIBLE. That leaves the spinner up after a failure. In the response branch cvRoot is hidden at the same moment, so the spinner is all the user sees. Both calls should hide the loader with GONE instead. In the placeholder path, drawWeightGraph is called with lbUnit, and the comment even says this happens whatever unitType is. Passing unitType makes the axis label match the user's chosen unit. I should probably check that drawWeightGraph accepts every value unitType can hold.

The health log loop adds one baseline point per chartData row and one extra point for each flag that is set, such as discharge. The current check, graphEntries.size() >= chartData.size(), becomes true on the last row even when no flag is set. So noLogData turns false for a chart with no logged data. After processing row i with no flags, there are exactly i + 1 entries. The count goes above i + 1 only once at least one flag point has been added, so size() > i + 1 is the right test. This assumes one baseline point is added per row with no exceptions. I should confirm that in the part of the loop I am not changing. After a flag, the count stays above i + 1, because each later row also adds at least its own baseline.

When the health log graph is drawn, it calls addSeries on mHealthLogGraph with nothing removed beforehand. Repeat renders, for example after switching cycles, pile up old points. Calling removeAllSeries before addSeries fixes this. A test should check four things: the loader ends GONE on both failure paths, the placeholder label follows unitType, rows with no flags leave noLogData true while any flag makes it false, and rendering twice leaves exactly one series.